Settings screens log application-setting changes and set their toolbar titles through older helper names that no longer match how the logging and toolbar APIs are now named. The Bluetooth output setting screen, which toggles "LDAC preferred", should log the change before and after it happens under the current naming. It should also set its title the same way as the other fragments, so tracking stays consistent across screens.

In BluetoothOutputSettingFragment, toggleLdacPreferred computes `checked` as the inverse of whether `getLdacPreferred()` is ON. It logs through `LoggerWrapper.logSettingChangeRequested`, updates the playback service and the list item, and then logs again through `logSettingChanged`. Both calls pass the BLUETOOTH category, the LDAC_PREFERRED item, and the same ON/OFF tracking name. The view setup calls `SongPalToolbar.setToolbarTitle`. Other fragments, such as the LDAC quality screen, the app-settings entrance and the Alexa setup screen, are moving to `logApplicationSettingChanging` / `logApplicationSettingReceived` and `setActivityTitleRes`. I want this fragment to match them. A bridging alias would only keep two vocabularies alive.

The mapping is simple. The pre-change "requested" call becomes "changing", and the post-change "changed" call becomes "received". The arguments and their order stay as they are, so the ON/OFF value logged is still the same before and after the toggle. The title call keeps passing `getActivity()` and `R.string.f0`. I should probably grep for any remaining callers of the old LoggerWrapper and SongPalToolbar names so nothing breaks at compile time. A test should confirm that toggling emits the changing event before the service update and the received event after it, each with the matching ON/OFF value.